On the chisel test entry screen, switching to another assembly line after picking a part can leave the earlier part's item code behind. Typing a part number by hand, without picking it from the list, might then submit the entry with a part from the old line. A camera result that comes back OK with no image should say "No Image Capture" and still block saving.

The screen's tests pick a store, check that submit says "Enter Part No." when no part is set, and pick a part once. In MainActivity, picking a store clears AutoPart and AutoPartDesc but not LstrItemCode. The submit check only looks at the part text. So after a line change, typed text alone passes the check while LstrItemCode still holds the old line's code. I am resetting LstrItemCode on store pick and making submit demand it along with the text. I prefer that to matching the typed text against the list, because only a pick sets the code for the current line.

The test should clear the store, pick the second line, and wait for its answer. It should then type "MP-201" into Auto_Part without picking it and expect "Enter Part No." from submit. Picking index 0 afterwards lets the rest of the flow go on. After signing, it should tap img_camera and choose the second dialog item. It should then return RESULT_OK with null data and expect "No Image Capture" in txt_Camera_Mesage. Submit should still toast "Please Capture Image From Camera". The result handler probably needs a look to confirm it copes with null data.